The view bindings in the app, including the one for the knockout win screen, build their click listeners on a `ClickListener` class imported from `unnamed`. That class has an unclear origin and is not part of Butter Knife. Every binding should use Butter Knife's own debouncing click listener, so taps are handled the same way across screens and the code depends only on the library.

Right now KnockoutWinActivity_ViewBinding wires two views, tv_claim and tv_view_result, with anonymous subclasses of `unnamed.ClickListener`. Each one overrides `doClick(View)` and forwards the tapped view to `target.onClick`, which chooses what to do from the view's id. The other bindings follow a similar pattern, though several call target.onClick() without the view, and some call target.click(v) instead. Butter Knife already ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. So the fix is to swap the import and the superclass in each anonymous listener. The override bodies stay as they are, including the view argument that onClick needs here.

I'm not writing a new shared listener or an adapter, because the library class already fits the existing override shape. It probably also drops repeated rapid taps, which helps the claim button. This has to be done in every `_ViewBinding` that uses the odd class, and afterwards I need to check that nothing else still imports `unnamed.ClickListener`. A test should confirm that a tap on each bound view still reaches target.onClick with the correct view, and that unbind still detaches the listeners.